On the older service, the plate on the gratuity screen is masked twice. The release callback already passes it through Mask.plate, and the Gratuity screen masks it again. The plate should go into GratuityInfo just as the service sends it, so the screen masks it exactly once and shows it correctly.

GratuityLiberacaoCallback handles an authorised Liberacao by building a GratuityInfo from it. For the plate it currently passes Mask.plate(liberacao.placa!!), so the value it hands over is already masked. The Gratuity screen masks the plate itself when it shows it. Masking an already formatted plate a second time can probably mangle it, for example by adding a second separator. I could stop the screen from masking instead, but other paths that build a GratuityInfo probably rely on the screen doing it. The cleaner rule is that the model carries the raw plate and formatting happens only at the point of display.

So I will pass liberacao.placa!! unchanged and fix the class comment, which currently says the plate goes through Mask.plate. The start and end dates and the empty last field stay as they are. The non-null assertion also stays, so a missing plate still fails as it does now. I should check whether anything else reads GratuityInfo's plate and expects it masked. A test on the v2 city should pin down that the gratuity screen shows the plate formatted once, in the form it takes elsewhere in the app.